The ticket calendar painter marks each date with a coloured dot that shows an attendance status, yet the map behind it, its public setter and its drawing helper are all named after prices. Anyone reading or calling it is told it shows prices, which it never does, and the class comment has to explain the mismatch. I want every part of the painter named for what it actually holds and draws: statuses. Callers should set the per-date statuses through a setter named for statuses. The painter should look and behave exactly as it does today.

The painter holds a final HashMap from LocalDate to String, built in the constructor. Its comment says each value is a status string drawn as a coloured dot under the day number, and that only the public setter replaces the contents. All three draw callbacks, onDrawToday, onDrawCurrentMonthOrWeek and onDrawLastOrNextMonth, call drawSelectBg, then drawSolar, then the price helper. That helper looks up the date, does nothing when the value is missing or empty, and otherwise shrinks the shared mTextPaint and draws the dot. The setter ignores null; otherwise it clears the map, copies the entries in and calls notifyCalendar on the ICalendar.

Nothing here touches prices. The names probably come from a ticket-price calendar that this painter was adapted from, and they were never changed once the values became statuses. The cost is that mPriceMap, drawPrice and setPriceMap all mislead, so the doc comment has to warn that the map really holds statuses. The fix is to give the field, the private helper and the public setter status names, mStatusMap, drawStatus and setStatusMap, along with the setter's parameter.

I could keep setPriceMap as a deprecated wrapper around the new name, so old call sites still compile. I am not doing that. This is app code rather than a published library, the calling screens are probably few and in the same project, and leaving a price-named entry point around would keep the confusion alive. I could also fix only the comments. But the identifiers are what a reader meets first, so a comment alone would not fix the problem. A plain rename with no behaviour change is the smallest honest fix.

Behaviour has to stay exactly as it is, so none of the branches change. A null map still leaves the old statuses in place. An empty map still clears every dot, because clear runs before putAll. A missing key or an empty string still draws no dot, and a status the helper does not recognise still keeps the day-text colour. The helper still depends on drawSolar running just before it on the same shared mTextPaint, and the order inside each callback stays the same. The comment in drawSolar that names the other user of mTextPaint must now refer to drawStatus, or it will point at a method that no longer exists.

Every caller of setPriceMap outside this class has to move to setStatusMap, or the build breaks. I need to search the whole project for the old name. The attendance statistics fragment that loads the calendar colours is the likely caller, and it is being cleaned up at the same time. It is getting getPunchList, getPunchInfo, monthPrefix and a CalendarState.WEEK comparison in place of the raw value 100. I still need to check whether it calls the setter, and whether any layout or reflection-based lookup refers to the old method name.

The first check is that the project compiles with no remaining reference to setPriceMap, drawPrice or mPriceMap. Beyond that, a test should fix the setter's contract: after setStatusMap with some entries, those dates draw dots and notifyCalendar is called once. A null argument changes nothing and does not call notifyCalendar. An empty map removes every dot. A date mapped to an empty string draws nothing, while the other dates keep their dots. Comparing the calendar on screen before and after the rename for one month of attendance data should show no visual difference.